The JSON-array request class is built on the project's own request layer: a base JSON request, a custom HTTP response type and a custom header parser. The other network calls go through Volley's queue. The array request should be an ordinary Volley request so it can go into the shared Volley queue like the rest, and callers such as friend search keep working.

Right now JsonArrayRequest extends BaseJsonRequest<JSONArray> from the requests package. It overrides parseNetworkResponse taking network.HttpResponse, and it uses requests.HeaderParser for the charset and the cache headers. Other code already hands requests to a VolleyQueueProvider whose addToRequestQueue takes a com.android.volley.Request. GoogleCalendarSync is moving from JsonApiRequest to Volley's JsonObjectRequest at the same time. So this class should extend Volley's JsonRequest<JSONArray>, receive a NetworkResponse, and use HttpHeaderParser.parseCharset and parseCacheHeaders. The parsing logic stays as it is: decode the body with the header charset, build a JSONArray, and map UnsupportedEncodingException and JSONException to a ParseError.

The constructor signature needs a look. Its super call has to match a JsonRequest constructor. FriendManager calls it with a URL, a success listener and an error listener, and it subclasses it anonymously, so overridden hooks like headers must keep Volley's method signatures. FriendManager's import also moves from JsonArrayApiRequest to this class. A test should feed a NetworkResponse holding a JSON array and check that it yields a success with a JSONArray. Malformed JSON should yield a ParseError.